The goods list in the mall screen misbehaves in two ways. Scrolling shows wrong details: a goods row without an introduction sometimes displays another product's description, and a row without a thumbnail sometimes shows another product's picture. Choosing a category, from the type list or programmatically, can also fail or land wrongly when the list has extra rows beyond the goods themselves. Each row should show only its own goods' text and image, with an empty description and the default icon when those are missing. Category jumps should reliably find the first goods of the chosen type.

The goods row binding sets the name and price every time, but it writes the description only when `getIntroduction()` is non-empty. It also loads an image only when `getThumbnail()` is non-empty. Because RecyclerView reuses views, a row bound for an item lacking either field keeps whatever the previous occupant left there. The existing comments even say so. The fix is to always write both views. The description gets an empty string, and the icon gets `R.drawable.ic_default_icon` through `helper.setImageResource` on `R.id.mall_goods_item_icon`. That is the same drawable the image loader already uses as its placeholder and error picture, so the look stays consistent. I prefer an explicit else branch to clearing the views at the top of `convert`. Clearing first would make loaded rows flash empty before the real value arrives.

The type-matching loops are the second problem. Three loops run `i` up to `getItemCount()` and call `fromPosition(i)`. Two are in the container, in the type click handler and the method taking a `type`, and one is in the type adapter's `setChecked`. On this adapter family, `getItemCount()` probably counts header, footer, loading or empty views as well as data rows. `fromPosition(i)` presumably indexes the data list, so running past the data size risks an out-of-bounds access or a null item whose `getVgoodType()` throws. I need to confirm what `fromPosition` does. Bounding the loops by `getData().size()` keeps the index within real data in every case.

One thing still needs a look. If the food adapter has a header, `moveToPosition(i)` receives a data index, not an adapter position. That mismatch exists today and the loop bound change does not alter it. Data-only adapters are unaffected. With an empty data list the loops simply do not run, and the early `-1` return in `setChecked` is unchanged.

Tests should bind a row with an introduction and then rebind it with an item lacking one, checking that the description is empty. The same rebind should show the icon falling back to the default drawable. Another test should select a type when the adapter has a footer or loading view attached and confirm that nothing throws and the first matching data index is chosen.